ViewModels set LiveData through extension helpers that are imported from several different packages. Some use `misc`, some `util`, some `app.misc`, and some a `livedata` helper that is called as a plain function. This scatter makes the code hard to follow and easy to get wrong when adding new screens. We want all LiveData updates to go through one shared helper in one package, called the same way everywhere.

In HomeViewModel, `hasOneNetwork` and `currentJackPotNumber` are set through an `updateValue` extension imported from `misc`. Other view models import a function of the same name from `util` or `app.misc`. GameFilterViewModel uses yet another form: a `setLiveValue(liveData, value)` function from `livedata`. So there are several copies of one idea, and which one a file gets depends on its imports. The fix is to settle on one extension, `setLiveValue` in `app.misc`, and point every caller at it.

I'm choosing the receiver-style extension over the free-function style. It reads like `MutableLiveData.value =`, and most call sites already use that shape, so the edit is a rename plus an import swap. In HomeViewModel the jackpot wrap-around logic stays as it is. Next past `range.last` goes to 0, previous below 0 goes to `range.last`, and `Analytics.logJackPotEvent()` still fires. Only the setter changes.

I still need to check that `app.misc.setLiveValue` keeps the threading behaviour of the helpers it replaces, whether set versus post or a main-thread check. Some callers probably run off the main thread, such as the timer countdown or network callbacks. The old `misc`, `util` and `livedata` helpers may be left with no users afterwards. A test should pin down that the jackpot index wraps at both ends and that `hasOneNetwork` is true only when there is exactly one network.